The order-ahead menu use case builds its page streams with unclear one-letter calls on Observable, and the grid path goes further: it checks its arguments with library-internal helpers and hands a library-internal outer function to a flatMap overload, with explicit concurrency and buffer sizes. This is hard to read and review, and it depends on internal library classes that are not part of the public API and may change without notice. The use case should express the same streams with the library's public, named operators, keeping the emitted results and the missing-menu fallback exactly as they are.

Right now every stream in this use case goes through calls named a, b and c on Observable. Which operator each one is only shows from its arguments. In the grid branch, the remote menu goes through a with a RemoteMenuMapper, so that one is a flatMap. The list and category branches use b with a page mapper, which is a map. The cart and conveyance transformers use c with a function returning an Observable of Result, so c is a flatMap there too. In the grid branch, though, c takes a MissingMenuError value, so it is the empty-stream default. The same letter means different operators depending on the overload, which is the main reason the code is so hard to follow.

The grid branch is worse. It reads Observable.bufferSize() into both maxConcurrency and bufferSize, null-checks mapper and combiner with ObjectHelper.requireNonNull, then wraps them in ObservableInternalHelper.FlatMapWithCombinerOuter and passes that to a. This is the internal expansion of flatMap with a result selector, written out by hand. Both ObjectHelper and ObservableInternalHelper live in io.reactivex.internal, so this code is tied to classes the library does not promise to keep stable.

I'll replace each unclear call with the operator it really is. The GetGridPages path becomes flatMap with the RemoteMenuMapper, then flatMap(mapper, combiner), then defaultIfEmpty with the MissingMenuError. GetFirstListPage and the category-group path become map. The final pageResultToResult step and the cart and conveyance transformers become flatMap. Once the hand-built helper is gone, both internal imports can go too.

I could keep the three-argument flatMap overload to pass the sizes explicitly. But both values were just Observable.bufferSize(), and as far as I know the two-argument flatMap(mapper, combiner) uses those same defaults. Repeating them would only add noise.

Next, the edge cases. The existing comment says a null mapper or combiner fails with a NullPointerException reading "mapper is null" or "combiner is null". The public flatMap probably does the same checks with the same messages, but I should confirm that against the library version in use rather than assume it. Neither argument can be null here anyway, since both are built with new just above. An empty remote menu has to keep producing MissingMenuError, which then passes through pageResultToResult into Result.MissingMenu. defaultIfEmpty keeps that behaviour, and it only applies when the combined stream completes with no items, not when it errors. The category branch with a null menuUrl keeps its direct MissingMenuError.toObservable() and never hits the network. The raw Function casts stay, because the mapper classes are not generically typed here.

For tests, I want the grid path pinned in three cases. A menu with pages should emit one combined result per page. An empty remote response should end in Result.MissingMenu. A remote error should pass through as an error, not a default. The list and category paths should show that each menu maps to exactly one PageResult. The cart and conveyance transformers should still flatten each result into Result emissions in arrival order. It would also help to check that no io.reactivex.internal classes are still referenced in this file. Callers elsewhere that relied on the unclear method names probably need the same cleanup, and those still need a look.